In the question wizard, a text question's page can show the "negative answer" box already ticked when its view is reused from an earlier page where the box was ticked. The user sees an answer they never picked. Each text page should start with the box unticked.

In QuestionAdapter, binding a text question resets the EditText with setText("") but does not touch negativeAnswer. A ViewHolder that is recycled from a page where the user ticked the box keeps that checked state on the new question. The fix is to set negativeAnswer.isChecked = false during the same reset. The adapter's comment says unticking submits nothing, so clearing the box during binding records no answer. UpdateQuestionAdapter has the same recycling problem and gets the same reset. It also gets stricter restore checks: an exact match for the negative answer, and a split on ", " for multiple-choice options, where a substring test would tick the wrong ones.

The test should build a holder for the item view type at position 10 and bind it. It should then tick the negative box, rebind the same holder at position 12 (another text question), and assert that the box is unticked. This pins down the recycling case directly, with no need to drive the pager.